SettingsResultMapper and a number of similar mapper classes implement the opaque interface x9.j_2 through a method named a. That makes them hard to read and awkward to hand to RxJava operators. They should be standard RxJava mapping functions, with their mapping and casting behaviour unchanged.

Today SettingsResultMapper implements x9.j_2 and overrides a(Object). It switches on its type code: codes 0 to 28 pick a cast for the wrapped mapper's result, and any other value, negatives included, takes the AlertsSettingsViewModel.Action cast, the same as code 28. The mapper runs exactly once per input. A result of the wrong type throws ClassCastException, and null passes every cast. The interface and method names tell a reader nothing. The class is really an RxJava mapping function, so I'll implement io.reactivex.functions.Function and rename a to apply. I won't keep a as a forwarding method, since that would leave two entry points.

The switch body stays as it is, so the cast table, the default branch and the null handling are unchanged. The other mappers get the same treatment, including ResultMapper, TicketCallbackDispatcher, SwitchFunction and the error transformers. Any caller that invokes a directly, and comments that still name x9.j_2 or a (as in Function1Adapter), probably need a look. A test should call apply with a sample of codes, including 28, a negative and one above 28. It should check that the mapper is invoked once, that a wrong-typed result throws ClassCastException, and that null comes back as null.